Sharing from the second start screen checks and requests only the read storage permission, but the share writes the banner image into the media store. With only read access, the write can fail. Sharing should ask for the permission it actually needs, then share.

Today the share button's click handler, on API 23 and above, checks READ_EXTERNAL_STORAGE. If it is granted, it calls shareImage. Otherwise it requests that permission with request code 100. shareImage calls MediaStore.Images.Media.insertImage, which is a write, so the read permission is the wrong one to gate on. I will switch both the check and the request to WRITE_EXTERNAL_STORAGE. The manifest probably needs a look to confirm the write permission is declared. insertImage can also return null, and Uri.parse(null) would fail, so shareImage should attach EXTRA_STREAM only when the path is non-null and otherwise send the text alone.

In the start-screens test, the app currently grants only the read permission before clicking share. The test should first assert that a click with just read granted requests exactly the write permission, and consume that request. It should then grant the write permission, click again, and expect the chooser intent.